The injected fields in the main activity and the geocoding, gauge and stats fragments have names that no longer fit their types. The `DisplaySettings` field is called `preferencesController`, the `NmeaSource` field is `nmeaStatusRegister`, and the `UnitSettings` field is `unitsConverters` in all four classes. Readers have to look up each declaration to learn what the field actually holds, and the mismatch makes it easy to misread the code. These fields should be named after the types they hold. Behaviour must not change: screen settings, NMEA start and stop, and unit formatting should all work exactly as before.

MainActivity injects `DisplaySettings` as `preferencesController`. It reads that field in `applyScreenSettings` for keep-screen-on and status-bar visibility, and in `onResume`. It injects `NmeaSource` as `nmeaStatusRegister` and starts it with the location manager when GPS is enabled. The stop call sits in the foreground-only cleanup. It also holds `UnitSettings` as `unitsConverters` and calls `resetCache()` on it after the settings screen returns. GeocodingFragment, GaugeFragment and StatsFragment each inject `UnitSettings` under the same `unitsConverters` name. They use it for position converters, speed conversion and labels, and length, bearing and speed formatting. Nothing is broken. The names simply describe an older role rather than the type, so every call site reads misleadingly.

I will rename each field to the lower-camel form of its type: `displaySettings`, `nmeaSource` and `unitSettings`. I considered renaming the types to match the fields instead. I rejected that because the types are used far more widely, and the type names are the accurate ones. I will leave `gpsStatusListener`, `locationStatusListener`, `gpsRepository`, `rateDialogLogic` and `appTracker` alone for now to keep this change narrow. I will also change no logic at any call site. This is a pure rename, and every read and call keeps its receiver, arguments and order.

These are `lateinit` fields that other code assigns directly, so the rename reaches beyond the Kotlin classes. The static Java helpers write to them by name. MainActivityFieldSetters does this in `setConnection`, `setHelper` and `setStorage`. TaskBinder, ServiceBinder and OverlayBinder each do it in one setter for the fragments. All of them must follow the new names or the build fails. The helper method names themselves are unclear, but renaming them is a separate decision, so I will keep them. Code produced by the injection framework for `mainComponent.inject(this)` probably assigns fields by name as well. It should regenerate on its own, but I still need to check it after a clean build. I also need to update the comment in GeocodingFragment that names the field it reads in `onResume`.

A compile is the main guard, since a missed assignment is a build error. Beyond that, a test should confirm the field-setter helpers still populate each renamed field. Ideally it should also check that a fragment resumed after injection formats speed with the chosen unit exactly as before.